The callbacks still route their null checks through the project's own runtime.Checks helper instead of the standard Kotlin runtime checks. We want them to use Kotlin's Intrinsics, so the code relies on the library everyone knows and the separate helper can eventually go away.

In PremiumCallback.updatePremiumState, the owner object is cast to MainActivity. It is then checked with Checks.checkParameterNotNull under the name "this$0", and its preferences field is checked with Checks.checkNotNull before setPremiumUser and scheduleStatsRefresh run. The sibling listeners follow the same pattern. I am switching them all to the kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. The argument names and the order of the checks stay the same. I am not wrapping Intrinsics in a local helper, because that would just bring back the indirection I'm removing.

The behaviour should not change. A null owner or a null preferences field still throws before anything is written. Exception types and messages may differ slightly from the old helper, though, so I need to check whether anything relies on them. Once no callers remain, runtime.Checks can probably be deleted. A test should confirm that a null preferences field still fails before setPremiumUser is called.